The device list adapter builds its " | Online"/" | Offline" status text through an opaque helper, `a_2.k`, imported from an unclearly named package, `e.a.a.a`. Nobody can tell what it does without digging, and the adapter depends on that package. The status text should be built with plain, readable standard Java, and the visible output should stay exactly the same.

In `DeviceListAdapter`, when a room is shown, the status line is produced by calling `a_2.k(" | ")` and then chaining `.append(...)` and `.toString()`. That chaining means `k` probably returns a `StringBuilder` seeded with its argument, but the name says nothing, and the import of `e.a.a.a.a_2` ties this adapter to a package whose purpose is unclear. `SceneCmdItemAdapter` uses the same helper when it joins the room name and the device name, so I'm replacing it there as well. Other callers elsewhere in the project still need a look before the helper can go.

I'll use `new StringBuilder(" | ")` directly rather than plain string concatenation. That keeps the existing append chain, so the diff stays minimal and the online and offline branches stay symmetric. Once no call sites remain, I drop the import. A test should pin down that an online endpoint renders " | " followed by the `common_main_online` text, and an offline one renders " | " followed by `common_main_offline`, with the room-hidden branch unaffected.